The registration track class `RegTrack` in the domik package is being renamed to `DomikTrack3`. Right now this suggestion result handler still imports, casts to and takes parameters of the old name, so it stops compiling once the class is renamed. It should use the new name and keep its behaviour exactly as it is, so the suggestion flow still builds and works after the rename.

SuggestionResultHandler imports `com.yandex.passport.internal.ui.domik.RegTrack`. Its `handleResult` takes a `RegTrack` plus a `DomikResult2`. The invoke method switches on `variant`. Cases 0 and 1 cast the first argument to `RegTrack` and forward to `handleResult`. The default branch casts it to a local `regTrack` and checks it with `n8.c_2.u("track", ...)` alongside the `BaseResponse` result. Since the type is being renamed across the project, each of these references has to point at `DomikTrack3` or the file won't compile.

This is a mechanical type rename. I'm keeping the local and parameter names as `regTrack` and the checked string as "track", so nothing visible changes. Call sites in CallTrackAction, SuggestionTrackHandler, SmsSendResultHandler, CallResultHandler, RegTrackResultCallable, CallActionFunction and the Kotlin RegistrationUseCaseContinuation are getting the same swap. Any other remaining references, including the class file itself and RegRouter's signatures, still need a look. The casts are unchecked only in the sense they already were: passing a non-registration track still fails at the cast. No new test logic is needed. A build plus the existing suggestion-flow tests should confirm that both `handleResult` variants and the default branch still dispatch as before.